The liveness video upload screen no longer compiles against the shared building blocks it uses. The view model factory, the upload analytics event and the media error screen helper have had their parameter names unified across the SDK, and each camera or liveness screen had been passing arguments under its own naming (subtitle, desc, okButtonLabel, buttonText and so on). This screen needs to follow the shared names so the module builds again. Its behaviour, tracking and error screen must stay exactly as they are.

Right now the fragment builds LivenessVideoUploadVm with named arguments videoLivenessRepo, videoPath and prefetchDateHolder. The last one has a typo that leaked into a public-facing name. It tracks BiometryUploadEvent with biometryStatus, and builds the error screen through prepareMediaErrorScreenData with subTitle, okButtonLabel and errorType. Other screens call that same helper with desc/buttonText or subtitle/rightActionTitle. That mix suggests the helper's parameters drifted, or that call sites were never brought in line. The shared signatures now use subHeading, primaryCTALabel and verificationError for the error data, uploadState for the event, and videoRepo, path and prefetchDataHolder for the view model. So each of these named arguments has to be renamed to match.

I am keeping named arguments rather than switching to positional ones. Positional calls would silently swap the two string fields if the order ever changed, and the title and subheading are easy to mix up. The Failed state now takes two more constructor arguments after the error code. The failure path has nothing meaningful to supply for them, so I plan to pass null and 0. Those are probably the neutral values, but I still need to check how Failed and the analytics mapping read them, so the payload doesn't gain a misleading field. Processed() stays argument-free.

The order in handleError matters and must stay the same. Tracking happens before AppFileManager.removeFile(path) and before the two back-navigations. The title and subtitle still fall back to the error type's strings when the state carries none. Other callers of these APIs, such as VideoKYCCameraFragment, VoiceLivenessFragment and SelfieCameraFragment, need the same renames. A test should confirm the error screen data carries the state's subtitle or the fallback, and that the verification error type still reaches the error screen. It should also check that success and failure events are emitted with the right biometryType.